A command sent to the command listener can arrive cut short. The accepter acts on only the first read from the socket, so a longer command or one split across packets loses its tail. The whole command the sender writes, up to the end of its output, should run.

Today CommandAccepter.run calls in.read(buffer) a single time. If that returns a positive count, it builds the command string from those bytes alone. The old comment puts that read at no more than 256 bytes. Anything beyond the buffer size, or anything TCP delivers in a later segment, is never seen. The listener then executes a partial command. The cause is treating one read as one message.

I will keep reading into a ByteArrayOutputStream until read returns a value that is not positive, then run cmd.toString() if anything was collected. I'm not adding a length prefix or delimiter, because that would need sender changes. End of stream is the boundary senders already produce by shutting down output.

One risk: a client that keeps its output open while waiting for the reply now blocks the accepter. The clients probably need a look for that. The empty-command case still writes no reply.

Tests should send a command longer than the buffer, and one written in pieces, and check that the listener receives the exact full string.